Request keys and intent extra names such as "dateTime", "id", "userObject", "leaderboardObject" and "link" are typed as raw string literals at each call site across fragments, activities and adapters. A typo in any one of them fails silently: the server ignores the parameter, or the receiving activity or service finds no extra. The wanted outcome is one shared definition for each of these names that every sender and receiver uses, so the spellings cannot drift apart. Request and extra behaviour must stay exactly as it is now.

In this fragment, both the CEO message request and the highlights request build a parameter map. When something is cached, the key "dateTime" gets the stored updatedAt value. When nothing is cached, it gets an empty string. The same literal is typed out in CriteriaFragment, LeaderboardFragment and ChampionsFragment. "id", "userObject", "leaderboardObject" and "link" are likewise typed inline in IdeaBankActivity and the adapters, and their readers probably repeat the same strings. None of this is wrong today, but nothing ties a sender's spelling to the receiver's. That is why I want the names in one place.

The project already has a Constants class in the utils package, so I'll reference fields there: STR_DATE for the "dateTime" key, plus STR_ID, STR_USER_OBJECT, STR_LEADERBOARD_OBJECT and STR_LINK. I'm not adding a helper that builds the map. The call sites each fill the date value differently: some null-check it, and some set it before or after setData. Only the key name is truly common.

Each constant's value has to equal the old literal exactly. The server and the reading activities still expect "dateTime", "id" and the rest. The control flow stays as it is. In this fragment, if reading the cache throws, the request still goes out with no date key at all. I'm leaving that alone here. Other places also need a look: the receiving side in ChampionDetailsActivity, InitiativesActivity and BackgroundFileDownloadService should read through the same constants. Any remaining literal uses also need checking. A test should pin each constant to its literal and check that the parameter map sent by getMsgFromCEO and getHighlights still carries "dateTime" in both the cached and empty branches.